The calendar list query does not filter correctly by business date range. The SQL it generates has broken quoting around the default dates and format mask, and the bounds read the wrong arguments. The from/to dates should apply, with wide defaults when left empty.

LIST_CALENDAR appends a "cur_bus_date between" clause to BASE_CALENDAR, and its doubled quotes and {n} placeholders suggest the string is run through MessageFormat-style formatting. In that formatting a lone single quote starts a literal section and is dropped, and only a doubled quote gives a real quote. The current clause mixes lone quotes ('01-01-1990', '01-01-2050', 'DD-MM-YYYY') with doubled ones, and writes the empty-string check as a single doubled pair that formats to one quote. So after formatting, the empty-string comparison, the default dates and the format mask come out mangled, and the Oracle SQL is malformed. The clause also reads {1} and {2}. Those slots probably already carry values used by BASE_CALENDAR, so the date bounds pick up the wrong arguments.

I plan to double every literal quote so each one survives formatting, and to move the bounds to {3} and {4}. I still need to check that BASE_CALENDAR uses indices up to {2} and that every caller passes the from and to dates in the fourth and fifth positions. A test should format the constant with sample arguments and assert the exact SQL. It should cover both an empty date, which falls back to the 1990 and 2050 defaults, and a supplied dd-mm-yyyy value.